When a user opens the serial-number page in the work-order flow before the printer list has arrived, the list can fail to load properly. Leaving step 1 for that page cancels the in-flight load, so the user may be offered no printers to take a serial number from. The page fires its own duplicate load to compensate. The printer list should load once, survive that navigation, and be available on the serial-number page however quickly it is opened.

Today step 1's LaunchedEffect(viewModel) loads areas and models through viewModel.repository and then calls viewModel.userState.refreshFilaments(false) at the end. That effect's coroutine is tied to step 1's composition. So the printer refresh starts only after both repository calls finish, and it is cancelled as soon as the user moves to the SerialNumber page. SerialNumber papers over this with its own LaunchedEffect calling refreshFilaments(false) again. The result is two loads, and one of them may be cut off partway.

I'll move the refresh to the start of step 1's effect. I'll launch it in viewModel.viewModelScope so it runs alongside the areas and models loads and lives as long as the shared FeedbackViewModel, not step 1's composition. Then SerialNumber's duplicate effect can go. This assumes SerialNumber's hiltViewModel resolves to the same FeedbackViewModel instance, which still needs a check. If it doesn't, the serial page would lose its only load. The false argument presumably means "don't reload if already loaded", so re-entering step 1 should stay cheap. A test should open step 1, navigate to the serial-number page immediately, and confirm that draftState receives the printers and that refreshFilaments runs once.